MemberControllerIView crashes with a null pointer exception when its distribute or delete button is clicked on an instance built without a callback. Only the three-argument constructor sets the listener. A click with no listener attached should do nothing instead of crashing the app.

Right now the click handler in onClickListener switches on the view id. For btnDistributionLayout it calls mListener.distributeAuthoriy(groupIndex), and for btnDeleteMemberLayout it calls mListener.deleteMember(groupIndex), dereferencing mListener without a check each time. The comment above the handler says only the three-argument constructor sets mListener, and it simply assumes the field is non-null by the time someone clicks. A view inflated from XML or built with a shorter constructor has no listener, so a tap crashes it.

I could make the other constructors require a callback, but that wouldn't work for XML inflation. Instead I'll guard each call with a null check. A click with no listener then quietly does nothing, while the LOGV of groupIndex still runs. I'll rewrite the comment so it says clicks are ignored while the listener is null. A test should click both buttons on a view with no listener and confirm nothing throws. With a listener attached, each button should still call its method with groupIndex.